The Android activity checks platform versions and sets UI visibility bits using bare numbers: 11 for the clipboard API checks, 19 for the immersive-mode check, and a raw hex value for the sticky immersive flag. Readers have to know what those numbers mean, and the comment about the extra flag does not say which flag it is. The version checks and the flag should be readable and self-explanatory, with behaviour exactly as it is today.

The clipboard copy and paste runnables both gate on Build.VERSION.SDK_INT > 11, using ClipData when the check passes and the older text calls otherwise. The fullscreen setup ORs 0x00001000 into uiOptions when SDK_INT >= 19 and falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE below that. Nothing is broken. It is just opaque: a reader cannot tell that 0x00001000 is the sticky immersive flag, or which releases 11 and 19 stand for.

I'll replace the numbers with the framework constants. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the comparisons keep their meaning, including the strict > in the clipboard checks. I'm keeping that strict comparison rather than changing it to >=, because widening behaviour is a separate decision. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY has the value 0x00001000, so the bits OR'd into uiOptions come out identical. I'll also reword the comment so it names sticky immersive mode instead of an "extra flag".

One thing needs a look: these constants have to resolve at compile time, so the project's compileSdkVersion must be at least 19. It probably already is, since the flag was written out by hand only to avoid referencing it. The constants are inlined by javac, so older devices never hit a missing-field error at runtime. No other code should need to change. A check should confirm that, on API 19 and above, uiOptions still carries the immersive sticky bit rather than LOW_PROFILE, and that clipboard copy and paste still go through ClipData on the same API levels as before.